The world-generation test converts the JSON "targets" and "placement" arrays into objects using lambdas that only forward the call, such as element -> element.getAsJsonObject(). Linters flag these as replaceable with method references. This is part of a small cleanup across the test sources. The wanted result is quieter, more idiomatic test code, with the assertions behaving exactly as they do now.

In WorldGenTest, the ore-feature check reads the configured feature and maps config.getAsJsonArray("targets").asList() to a List<JsonObject> through element -> element.getAsJsonObject(). It does the same for the placed feature's "placement" array. Those lambdas add nothing over a method reference. The natural replacement is JsonElement::getAsJsonObject. JsonArray.asList() yields JsonElement items, so that reference resolves on the stream's element type without a cast. It needs an import of com.google.gson.JsonElement next to the JsonObject and JsonParser imports already there. I could instead keep the lambdas or switch to a typed helper, but a method reference is the smallest change that clears the warning and keeps the stream shape intact.

Behaviour has to stay identical. A non-object element would throw from getAsJsonObject either way, and the resulting lists feed the same assertions: target state names, rule tag or block, and the placement type order of count, in_square, height_range and biome. No new test is needed. The existing assertions passing unchanged is the check. Similar tidying in other tests, such as reusing a shared clicked-position value in the prospector test, goes alongside this and should also stay behaviour-neutral.